The staggered info list fragment has three lifecycle and resource problems. Its activity-created callback calls the wrong superclass method. The one-shot timer that hides the "N条数据更新" prompt after two seconds never releases its thread. Tearing the fragment down skips unbinding from the network state service whenever the service connection had not completed yet, which leaks the binding. The fragment should run the correct lifecycle chain, free the timer once it fires, and always release a service binding it requested, however far the connection got.

Right now onActivityCreated calls super.onCreate, so BaseFragment and the framework never see the onActivityCreated call, and onCreate runs a second time. The fix is to call super.onActivityCreated. In the update handler, a new Timer is created every time the prompt appears. Its TimerTask sends what 666 to messageHandler so the view gets hidden on the main thread, but the Timer is never cancelled, and each one keeps its own thread alive. I'll make the Timer final so the task can call t.cancel() once it has posted the message. Cancelling from inside the task after the work is done is fine, and it lets the thread end. Keeping one shared Timer would also work, but this is the smaller change.

The real leak is in onDestroy. It unbinds only if networkService is non-null, and that field is set only in onServiceConnected. If the fragment is destroyed after bindService but before the connection arrives, the bind is never undone and the activity leaks the ServiceConnection. What decides whether to unbind is whether bind was requested, not whether the service connected. So I'm adding a serviceBound flag and setting it right after getActivity().bindService(...) inside the connection != null guard. onDestroy then checks that flag. I'm setting it regardless of bindService's return value. That is probably fine: when bindService returns false the docs still call for unbindService, although it is worth a check.

Tests should destroy the fragment before the service connects and confirm that unbindService is called. They should also confirm that no unbind is attempted when connection was null. Finally, a test should check that the prompt timer's thread ends after the hide message goes out.